The row-binding code across the list adapters calls the item holder under inconsistent names: findView versus getView, and setVisibility2 versus setVisibility. Some adapters also use unclear helper calls. The holder and its callers should share one plain naming so the adapters read alike and compile against a single API.

In FontColorAdapter.bindItem, I fetch the swatch background with holder.findView and toggle the selection marker with holder.setVisibility2. ItemViewHolder is being settled on getView as the single lookup method and setVisibility as the single visibility method. Its own helpers, setImageResource, getImageView and getTextView, also route through getView. That means this adapter has to follow those names or it stops building. Keeping findView as an alias would leave two names for the same view-cache lookup, and that duplication is what I want to remove. So I rename at the call site here. The selected-row tinting logic below stays as it is.

The same renames are needed in the other adapters that call setVisibility2, such as ColorAdapter, ColorAdapterV2, SizeAdapter and PagerAdapter. Those holder changes are mechanical. A render check should confirm the selected row still shows view_selected and all other rows hide it.